The main tab fragment still uses the old Java-style helpers that the rest of the main screen is dropping. It measures dimensions through a static display utility, gets the empty fallback tab through a getter method, and calls the click logger with parameter names and a button log type that are being renamed. It also keeps its view model and page title private, although other main-screen code probably needs to read them. I want the fragment brought in line with the Kotlin-style APIs that MainActivity now uses, so it compiles and keeps its current behaviour.

Right now the fragment measures its tab margins and the width threshold through DisplayUtils.getDimen(context, id). When its arguments give no tab, it falls back to MainTab.getEmpty(). When it builds the top-bar menu, it checks lifecycleActivity, and it logs each right-button click with AnalyticsLogger.logClick(pageMetaId, objectType, extraLog), using LogObjectType.ButtonType. MainActivity is already moving to Koin injection, a Context.getDimen extension under ui.metrics, and property access such as IxmerioDefaultPrefs.default and isDefault. This fragment is one of the remaining callers of the old forms, so it has to move with them.

The dimension calls are the part I have to get exactly right. isFixed compares displayMetrics.widthPixels against limit_tab_width and requires hasBadgeTabList.size <= 5, so six tabs always scroll. Before I swap DisplayUtils.getDimen for context.getDimen, I need to confirm the extension returns the same unit as the old helper. If one returns pixels and the other dp, or one gives a float where the other gives an int, the fixed/scrollable choice and the 16 and 4 spacing margins would shift without any error. I am keeping the same context, binding.tabLayout.context, for all three lookups.

MainTab.getEmpty() becomes the empty property. If that property is a single shared instance rather than a fresh object on each call, I should check that MainTab is not mutated downstream. Otherwise one fragment's fallback could leak state into another's. For the menu I am using activity instead of lifecycleActivity. Both are nullable, and a detached fragment still skips adding menu items. I would still like to confirm that lifecycleActivity did not carry any extra lifecycle check.

viewModel and pageTitle go from private to internal. This matches mainTabAdapter becoming internal on MainActivity, and it is probably for helpers in the same module that observe the fragment's state or read its title from outside. I am not moving the fragment's logic into those helpers here. I am only making these two members reachable from them. The logging change is a rename only: tab.pageUrl, the TOP_BAR section built from the button type, and the LINK entry with landingUrl all carry the same values under navigation, logObject and extraParams. The ButtonType→Button rename has to agree with wherever LogObjectType is defined. Other callers of the renamed logger parameters and of DisplayUtils still need a look.

A test should pin down several things. The tab mode has to come out fixed at exactly five badge tabs on a wide enough screen, and scrollable at six or on a narrow screen. When the arguments hold no tab, the fragment must end up with the empty tab. A top-bar button click must log the same page URL, object and link as before. The menu must build only while an activity is attached.